The mod's creative tab field in SPMCreativeModeTabs is still named TUTORIAL_TAB, a leftover from tutorial boilerplate that says nothing about what the tab is. It should carry a name that reflects the mod it belongs to, so readers and callers aren't misled.

SPMCreativeModeTabs registers one creative tab through CREATIVE_MODE_TABS under the id "simpleprocessingmachines_tab". Its icon is the crushing station, and its title comes from the "creativetab.simpleprocessingmachines.tab" translation key. Everything about the tab is specific to this mod except the Java field holding it, TUTORIAL_TAB. I'll rename the field to SIMPLE_PROCESSING_MACHINES_TAB, which matches the registry id and the translation key. The registry id stays the same, so saved data and anything keyed on "simpleprocessingmachines_tab" keep working. Only the Java symbol changes, not the registered tab.

Because it's a public static field, every reference breaks at compile time until it's updated. ModStartTest uses it to read display items, the icon and the display name, so those references move to the new name. Other callers, probably item registration or tab-contents event handlers, still need a look. The test should keep pinning the observable behaviour: nine display items, the crushing station first and sawdust last, the icon matching the first item, and the display name "Simple Processing Machines".